The reservation page has no way to tell the home screen which page to show. When it wants the user to land on a particular URL, the main screen keeps showing whatever its web view already had loaded. The main screen should load the URL the reservation page hands it, so users end up on the intended page.

MainActivity currently extends only BaseActivity. Its web view loads the home URL, and after that it only moves in response to the navigation bar, the back key and the web content. Nothing outside the activity can point it at a new page. There is already a shared App_Listener singleton in the Handler package, with an IHomeUrlChangeListener interface that the reserve side probably calls. So the straightforward route is for MainActivity to implement that interface and register itself with App_Listener.getInstance().setIHomeUrlChangeListener(this) at the end of the setup method that wraps its work in the RuntimeException catch. That is simpler than adding an intent extra and re-launching MainActivity, which would rebuild a screen that already exists.

onHomeUrlChanged just calls webView.loadUrl(newUrl). I still need to check which thread the reserve page calls back on, since loadUrl has to run on the main thread. The singleton also keeps a reference to the activity after it is destroyed, so clearing that reference or the lifecycle around it probably needs a look. A Robolectric test should call the listener and assert that the web view's lastLoadedUrl equals the URL it was given.